Several classes carry casts that do nothing: an int product cast to int, operands cast to float when the other side of the division is already float, and a findViewById result cast to ViewGroup. These add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In CalculateTargetFps, both the constructor and the rate setter compute mQueueCapacity as 60 times the frame rate and wrap the result in an int cast. The operands are already ints (defaultFps is an int parameter, and the setter's fps is probably one too, given the same expression), so the product is an int and the cast adds nothing. Dropping it gives the same queue capacity, the same log message and the same clearing of the interval queue when the rate changes. The same cleanup applies elsewhere. In FrameRateController, the divisions where the other operand is already a float (6000.0f, or a casted queuedFrames or queueSize) promote the int frame rate without help. In rtsp_view, findViewById is generic and infers ViewGroup.

Edge cases are limited. For int arithmetic, overflow behaves the same with or without the cast. In the float divisions, the left cast on queuedFrames and queueSize must stay, so that the division is not integer division. A test should confirm that the capacity equals 60 times the given rate, both at construction and after the rate changes.